The generated slice struct classes, such as the person variant of MyGroupMemberInfoParam, call the hashing helper and the marshalling stream through single-letter methods (`a`, `d`, `C`, `E`, `B`). It is unclear from those names what each call hashes, writes or reads. That makes the paired `__write`/`__read` bodies and `hashCode` hard to review against each other and against `equals`. The classes should use the runtime's descriptively named, type-specific methods. Behaviour must stay exactly the same: same wire encoding, same field order, and hash codes that stay consistent with `equals`.

Today `hashCode` seeds with 5381, folds in the type id string, then folds in the ten fields through `IceInternal.HashUtil.a`. `__write` pushes `id` and `accountId` through `__os.a`, pushes `name` through the same `a`, and pushes the seven int fields through `__os.d`. `__read` pulls the two longs with `C`, the string with `E` and the ints with `B`. The trouble is that one overloaded name, `a`, covers both a long and a string. A reader can't see the type being marshalled without checking field declarations. The class comment asks that `__write` and `__read` be reordered together, and that check is hard to do when the calls say nothing about type.

I'm switching each call to the explicit method on the same runtime objects. The stream calls become `writeLong`/`readLong` for `id` and `accountId`, `writeString`/`readString` for `name`, and `writeInt`/`readInt` for `status`, `isManager`, `only1st`, `offset`, `limit`, `order` and `showOneSelf`. The hash calls become `HashUtil.hashAdd`. I'm keeping every call in its current position rather than tidying into a loop or regrouping fields. Order is the wire format, and the hash list is meant to match `equals` field for field. A straight one-to-one rename keeps the encoding identical and makes each mismatch visible.

The risky part is pairing each short name with the right typed method. `C` read the longs, `E` the string and `B` the ints, so the read side must mirror the write side exactly. A long read as an int would shift every later field. I also need to confirm that `hashAdd` computes the same thing for each argument type as `a` did. If it doesn't, hash codes change. Equal objects would still hash equally, but any persisted or cross-process use of those values would break, so that still needs a look in the runtime.

The same rename has to go into the sibling struct classes. That includes the page variant, which adds `pageId` as a long and `pageType` as an int. It also includes the grad variant, which has no `showOneSelf`, and `MyGroupMemberInfo` with its longer field list. Other generated structs using these short names probably need the same treatment. A test should round-trip a fully populated instance through `__write` and `__read` and check `equals`. It should also compare the written bytes against a known encoding so the wire layout is pinned. It should assert that equal instances give equal `hashCode` values, and that changing any single field changes `equals`.